Many screens show short messages to the user through one shared helper, but that helper's method has an unreadable name made of odd symbols. Every call site in the cache-clearing task, the dialogs, the adapters, the web view and the network and logo loaders is hard to read, search for and review. We want the helper to have a plain, descriptive name that says it shows a toast, used the same way everywhere. Nothing the user sees should change: same messages, same first argument, same branches.

In CacheClearTask, every branch of the switch in `run` calls `_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ` with two arguments: an int-like first value and a message string built from `getEncodedTable()` slices. On the success paths the first argument is the literal 0. On the failure paths it comes from `_u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟()`. Other classes pass `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()` in the same position, so the first parameter is probably a display length or message kind. I don't need to settle that to rename the method. The method's name is unclear and says nothing about what it does. That makes this file, and every other caller, harder to follow than it needs to be.

The need is readability, not behaviour. Anyone tracing what happens after a cache clear, or why a message appears after a failed network fetch, has to know already that this symbol shows a toast. I want the name itself to say so. I'll rename the method on `_u6e2u6e5u6dfu6e5` to `showToast`, keep its signature, and update every caller to match.

I could add a `showToast` wrapper that forwards to the old method and move callers over gradually. I'd rather not. It leaves two names for the same thing, and the unclear one would keep turning up in new code. A straight rename keeps one entry point. I'm leaving the class name `_u6e2u6e5u6dfu6e5` and the supplier methods for the first argument alone for now. Renaming them too would widen the change past what's asked, and each deserves its own look.

The rename has to reach every caller at once, or the build breaks. In this file that means the success and failure branches for each clear type: the cases that post a follow-up `CacheClearTask` with type 1, the one that launches an activity, and the last branch that calls `_u6dfu6e4u6dfu6e6u6e1._ۣۣ۟ۤ۟(context2)` after its message. Elsewhere the callers include SearchDialog, GroupingParsSetDialogAdapter, SimpleWebView, JsScriptPlay, EpgCacheSetDialogAdapter, UiTaskRunnable, CrashDialog, EpgTypeDialogAdapter, LiveEpgAdapter, GetNetworkContent, LocalLogo and CacheWriteTask, plus the declaration itself. I still need to check whether anything finds this method by its string name, through reflection or keep-rules. A plain rename would not catch that, and it would fail only at runtime. I also need to check for overloads of the old name that callers might resolve to.

Arguments, their order and the surrounding control flow all stay exactly as they are. The `getEncodedTable()` slice offsets, lengths and keys are not touched, so the messages are decoded as before. In CacheClearTask, the `break` after each failure toast still leaves the switch, and the `return` or `break` after each success path is unchanged. The follow-up post with clear type 1 still happens only where it did before.

A test should pin down that each clear type still shows one toast with the same first argument as today. That is 0 on success and the supplier value on failure. For indexes 0 and 1, the success path should still schedule exactly one follow-up task with type 1, and the other indexes should not. Beyond that, the main check is that the whole project compiles with no references to the old name left. A search for the old symbol should come back empty.